Callers across the app create a throwaway GetData instance just to reach GetClient, which appears to be static already. This is misleading, warns at compile time, and is inconsistent between screens. Every network call should get its client the same way, through the class.

In BrainGame, both the GameWiseCoin and GameWiseCredit requests write new GetData().GetClient(context, true) before posting the JSON entity. Other screens do the same, or assign a local getData variable first. Some, like EarningHistory and EarningReport, even have a bare new GetData(); statement and then call GetData.GetClient, which suggests GetClient is static and the instances do nothing. If the GetData constructor does anything, that is worth checking before dropping these calls. Calling a static method through an instance hides that no per-object state is involved.

I'll switch each call site to GetData.GetClient(...) and leave the arguments, endpoints and handlers as they are, so request behaviour should not change. The same edit goes into FlipCoin, MyTeam, NetworkUser, LoginWith, NewsActivity, RedeemFragment, QueryFragment, SelectedRedeem and AnswerFragment, and the stray constructions come out. A compile, plus one request per screen still reaching its endpoint, covers it.